The method TelnetecCustomMessage in Message holds its toast text in variables named ok, ok1 and ok2. Each is declared on one line and assigned on the next. The names say nothing about their contents, which makes the method harder to read. Please tidy it up without changing what the user sees.

Today TelnetecCustomMessage declares a Spanned called ok, assigns it the result of Html.fromHtml on "www.site.example" in a separate statement, and passes it to Toast.makeText with LENGTH_LONG before calling show. It then repeats the same steps for ok1 and ok2. The comment explains that the long toasts queue, so the same text appears three times in a row. Nothing is broken. The names are just misleading, because "ok" reads like a status flag rather than message text, and splitting each declaration from its assignment adds noise.

I will rename the variables to text, text1 and text2 and initialise each one where it is declared. The three calls, their order, the string, the duration and the comment all stay as they are, so behaviour does not change. I considered folding the three blocks into a loop or a single reused variable, but that goes beyond a readability cleanup. The three-toast repetition is deliberate according to the comment, so I am keeping its structure visible. Every variable is local, so no other code is affected, and a test only needs to confirm that three long toasts with the same text still appear.